The data binding class for the slider validation code include does not compile. It imports NonNull and Nullable from a bare `annotation` package, and it looks up the guideline's view id through `R.ViewIds`, which the generated R class does not provide. It needs to build against the standard AndroidX annotations and R ids.

Right now IncludeSliderValidationCodeBindingImpl imports `annotation.NonNull` and `annotation.Nullable`. The project has no such package; these annotations come from androidx.annotation. The static block registers the guideline into slot 3 of sViewsWithIds using `R.ViewIds.guideline`. Android's generated R class puts view ids under the nested `id` class, so the reference has to be `R.id.guideline`. Other binding impls in the same databinding package have the same two mistakes: PopVideoList, DialogLogoutOnMutex, ItemPickDownload and more. Some of them also use bare `TextBindingAdapter` or `ContextHelper` imports. I'm fixing all of them together so the module compiles as a whole.

The fix is only a rename. I'm not adding wrapper classes or a nested `ViewIds` alias, because that would keep a naming scheme the Android tooling doesn't follow. Slot 3 stays the same, so the bindings array layout doesn't change. The check is that the module compiles and that the guideline still resolves into slot 3 when the layout inflates.